When a topic's comment list stops at its end twice before the next page has arrived, the same page is requested twice and its comments appear twice. The same happens on the circle topic list and on my-topics. Each page should be added exactly once.

Each list's scroll listener asks for the next page whenever scrolling stops at the bottom. Nothing blocks a second request while the first is still loading. When both responses return, onSuccess appends both, so every row of that page is duplicated. I could add an in-flight flag in each scroll listener. I would rather check the response itself in onSuccess: only accept page 1 (a reload) or exactly the page after the one already shown. For TopicDetailActivity that means comparing page with TopicDetailActivity.this.page + 1. For CircleTopicListActivity it is pageNo against page + 1, and for MyTopicListActivity it is page against currentListPage + 1. A late duplicate then fails the check, and the guard also holds if the two responses come back in either order.

For the test, I fire onScrollStateChanged with state 0 twice in a row on the comment list, then wait for the count "(2)" and at least 3 rows. After that I wait a couple of seconds more so a duplicate response would have time to land. Then I assert the adapter holds exactly 3 rows and check their order.